In the user question list fragment, `initView` wraps each `findViewById` result in an explicit cast to `RefreshLayout` or `RecyclerView`. With the generic `findViewById`, these casts are redundant noise that lint flags. The view lookups should read cleanly, without the casts, and behave exactly as before.

Right now `initView` looks up `mRefreshLayout` and `mRecyclerView` from `contentView` and casts each result by hand. If `findViewById` is the generic form that returns `<T extends View> T`, which the project probably compiles against, the compiler can infer the target type from the field being assigned. That makes both casts redundant; they only add clutter and lint warnings. Removing them changes nothing at runtime. A wrong view type would still throw a `ClassCastException` at the assignment, just as it does now.

I am only dropping the two casts. The layout manager, the `UserAskListAdapter` setup and the load animation stay as they are. I don't need to touch the field declarations, because the types they already have drive the inference. One thing still needs a check: `contentView` must be a plain `View` reference, or another type whose `findViewById` is generic, or the build fails. There is no real behaviour to test here. A successful build, plus the list loading and refreshing as before, is enough.